The map view's interface has been reorganised. Its zoom queries and zoom actions now sit behind the view's map controller, and the old Redraw entry point has a new name. The zoom-in and zoom-out buttons in the map panel menu still call the map view's old methods, so this panel no longer fits the map view's current interface. The buttons should keep working exactly as before. They show a pressed look on touch, zoom one step if possible, repaint the map, and then show an enabled or disabled look based on whether another step is possible.

The map panel menu wires two touch listeners to zoom_up and zoom_down. On ACTION_DOWN, zoom_up takes its pressed background only when the map can zoom in, and zoom_down's does the same for zooming out. On the release branch, each listener may reset the map info panel. It then zooms one step if allowed, asks the map to redraw, and re-checks the same condition to pick the normal or disabled background. There is also a reset routine that sets both backgrounds from canZoomOut and canZoomIn. Every one of these calls goes directly to MainInfo.GetInstance().GetMap(): canZoomIn, canZoomOut, zoomIn, zoomOut and Redraw.

The map view no longer offers those methods in that form. Judging from the neighbouring panels, it now exposes its controller through getController(), and MapPanelNorth and MapScaleView already reach registerStatusListener and getZoomVal that way instead of through the m_MapControler field. The repaint call is now refresh(), which is what MapPanelLeft, MapPanelRight, MapPanelMapRule and the others use in place of Redraw. This panel is left on the old names, so I route the zoom checks and zoom steps through getController() and switch Redraw to refresh().

I considered keeping delegating canZoomIn/zoomIn wrappers on the map view so this file could stay as it is. However, the rest of the codebase is moving callers onto the controller, and keeping a parallel set of wrappers for one panel would leave two ways to do the same thing. I also thought about caching the controller in a field of the panel. That would risk holding a stale reference if GetMap() ever returns a different view, so I call getController() inline each time, matching MapPanelNorth. The calls that are not about zooming stay on the map view itself: setZoom and getZoom in MapRBBrowser, setTrafInfoStat, and postInvalidate.

Behaviour must not shift at the edges. The check, zoom, and refresh steps keep the same order. The post-zoom re-check must read the controller's state after zoomOut or zoomIn, so that hitting the last level still leaves the _dis background. The ACTION_DOWN handling also stays asymmetric: the opposite button is set back to its normal look regardless of whether it can zoom. I should confirm that refresh() covers what Redraw did, especially any synchronous recomputation before the next canZoomIn check. That probably matters less here, since the zoom state lives in the controller.

A test should pin down the edge behaviour. Starting one step below the maximum zoom, a zoom-in release should leave zoom_up on ui_panel_menu_3_dis. At the minimum, a press on zoom_down should not show ui_panel_menu_2_p. After the reset routine, both buttons should reflect the controller's canZoomIn and canZoomOut.